The login screens and registration code compare a user's typeInfo against bare numbers like 2, 13 and 1. Nobody can tell which account kind each number means, and the same check repeats across several files. Each account type should have one readable, shared name.

In UserLoginByVerifyCodeFragment, the success handler checks whether user.typeInfo equals the bare literal 2. If so, it logs the session out again, clears the input and leaves the login screen open. The password login, the white-login dialog, RegisterBody's default and UserBindSchoolActivity's fallback use the same kind of literals: 2 for a student, 13 for a class teaching assistant, 1 for a teacher. Only some of them mean something because of a nearby comment; the 13 check, RegisterBody's default and UserBindSchoolActivity's fallback have no comment explaining them. I plan to refer to shared named constants in the base api response package instead of redefining them locally. That keeps every module agreeing on one definition.

The numeric values must not move. 2 has to stay 2 and 1 stays the default typeInfo, so behaviour is identical. A test should confirm that a typeInfo of 2 still triggers the logout path here and that RegisterBody still defaults to 1.